The router state provider factory in the DI package is hard to read and probably mistyped. It implements an interface with an unclear name, calls an unclear helper, and returns a StateProvider where the router holder exposes the navigator holder. It should return the navigator holder and follow the same conventions as the other provider factories, so the graph reads clearly and types line up.

Right now RouterStateProvider implements td.iobyxmoadg_2 and returns app.state.StateProvider. It wraps holder.getProvider() in fd.zoijcleaow_2.wkgbmnqykc. That helper's name is unclear, but it probably does a non-null check on the result of a provides method. The doc comment already says nothing new is created, only what the holder exposes. The declared type should therefore be the holder's own type, which is probably Cicerone's NavigatorHolder rather than StateProvider. I want RouterHolder.getProvider to still get a look to confirm that.

I'll bring this factory in line with its siblings in the DI package. It should implement inject.ProviderFactory and use dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the static provide(RouterHolder) signature so generated components calling it don't break. I'm not changing to a constructor-based factory. Any callers or injection sites that expect StateProvider need updating to NavigatorHolder.

A test should pin down two things. First, provide returns the exact instance the holder exposes. Second, a null from getProvider fails rather than passing through.